The argument-parsing loop in HockeyAppDownloader is hard to read. The local names `doesCurrentArgLookLikeMagicalParam` and `currentValue` don't say what they hold, and the second one is really an index, not a value. Please give them clear names so the parsing logic reads naturally. Behaviour, messages and accepted options must stay exactly as they are.

The loop in main walks `args` by `index`. It decides whether the current argument starts with "--" and is longer than two characters, and if so takes the next slot as the option's value. The boolean holding that check is called `doesCurrentArgLookLikeMagicalParam`, which is wordy and vague. The int `currentValue` holds `index + 1`, the position of the value, yet its name suggests the string itself. That confusion shows up in places like `args[currentValue]` and the "Missing arguments at index: " message, where it reads as if a value were being printed as an index. I'll rename them to `isOption` and `valueIndex`, which describe what each one is.

This is a pure rename. The conditions stay untouched: the "--" prefix with length over 2, the bounds, null and empty checks on the value, the switch over `--appId`, `--apiKey`, `--apiUrl`, `--downloadPath` and `--appIndex`, the `index += 2` step, and the printed message text. I'm not changing any behaviour, such as how `Integer.parseInt` reacts to non-numeric `--appIndex` or how unrecognised options are silently skipped. Both variables are local to this block, so no other code needs updating. Existing tests, if any, should pass unchanged. A quick check that a full set of options still populates the fields, and that a trailing option without a value still prints the missing-argument message with the right index, would confirm nothing shifted.